Several click listeners build intents from hand-typed action strings, such as the app-details settings action and the view action, instead of using the framework's named constants. Typos in these strings are easy to miss and go unchecked by the compiler. They should refer to the SDK constants so the intent targets are clear and checked.

In AppSettingsClickListener, onClick builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" URI for the activity's own package name and starts the activity. The behaviour is fine, but the raw string hides intent and invites drift. The same literal recurs in OpenAppSettingsClickListener, OpenSettingsClickListener and OpenSettingsClickListener2. The view action is also spelled out in OpenUrlListener and HelpLinkClickListener. I am replacing the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import, and using Intent.ACTION_VIEW for the view cases. The constants hold the same strings, so runtime behaviour, including the package URI, stays the same.

I am keeping the listener structure and the null checks as they are. This is a readability change, not a refactor into a shared helper, even though the duplication suggests one. Further files probably carry the same literals and still need a look. A test can only confirm that the started intent's action and "package:" data match the previous values.